The profile test for another user's page calls the personal-info tab good when its fragment reports `isShown`. That check passes even when the page sits under the expanded header or off the screen, where nobody could see it. The test also never checks the game tab. I want the test to prove that the info text is actually on the screen, with the header scrolled out of the way. I also want it to prove that the second tab's game row is visible and that tapping it opens the order screen. A broken layout or a dead game row should fail this test.

Today the test taps the third child of `dslTabLayout` and waits until some `PersonalResouceFragment` has a view whose `isShown` is true. It then reads `tvInfo` and `tvInfoDec` from the binding. `isShown` only tells me that the view and its ancestors are VISIBLE and attached. A page inside a collapsing header can be fully covered, or sized to nothing, and still pass. So the check tells me the fragment exists, not that a person on the profile could read Bob's sex, birthday and signature.

What I want is a real on-screen test. I plan a small private helper that requires a non-zero width and height, plus a true result from `getGlobalVisibleRect`. That last call is false when no part of the view lands inside the visible window. Before tapping the tab I collapse the header with `appbarlayout.setExpanded(false, false)`, without animation, so the tab content has room and the result doesn't hang on animation timing. I'll use the helper both inside the settle loop for the fragment's view and on `tvInfo` itself, so the text line is on screen and not just its container. Comparing against screen coordinates by hand would be more brittle than `getGlobalVisibleRect`.

The second tab is new ground. After tapping child 1 the fragment may not exist yet, so I'll look up the `PlayWithMeFragment` lazily each time: `firstOrNull`, then its view, then `ivGoImageView`. I'll settle until that row is on screen, tap it, and wait for `OrderTakeActivity` to come to the top. That proves the game row is wired to the order flow. It probably relies on the seeded backend giving Bob at least one game; I should confirm the seed does. Both new classes need imports.

The test should pin down three things: the info tab's text is on screen with the header collapsed, the exact info strings, and that the visible game row opens the order screen. Other suites are moving to the same idea in this pass, checking visible rows and real taps instead of adapter-bound copies or direct pager changes.